The LK download helper no longer builds. It still points at a remote-config class in an old package, a string-builder helper and a preferences field on AppSettings under an old name, and it fills the device part of its user agent from an unclear library call. It should build against the app's current helpers, and send the real device model in its agent string, the way the SSS helper already does.

Right now ApiHelperLk imports RemoteConfig from the remoteconfig package and uses strings.StringHelper. It reads KEY_IS_API_POST through AppSettings.getInstance().preferences. Its user agent puts com.bumptech.glide.c_2.o() in the device slot, and it is unclear what that call returns. The SSS helper already imports config.RemoteConfig and builds the same agent with Build.MODEL. So the cause is that ApiHelperLk was never moved to the current names. I switch the import to config.RemoteConfig and read through AppSettings' prefs field, which I still need to confirm exists. I put android.os.Build.MODEL in the device slot, so the two agents match: the v_u_f_sss value, "1.167", the model and the package name, joined by File.separator.

For the character encoding, StringHelper.newBuilder(out) seems to be only a wrapper that starts a builder, so new StringBuilder(out) does the same job. That leaves no reason to keep the import. Each character still becomes its code, zero-padded to three digits with Locale.US. The "en" default when the preference is missing stays. A test should pin down the exact agent string, including Build.MODEL. It should also check the three-digit output for a short input and the "en" fallback. I still need to check other places that may use the old remoteconfig package or the preferences field.